Tapping the buy button while logged in always shows a "加载数据中..." progress dialog. When the product's distribution type is neither the picker path nor the online purchase path, no loading follows, so the spinner can hang. The dialog should appear only when something actually loads.

Right now, once the user is past the visitor check (getLoginState() not 0), onClick unconditionally calls DialogManager.showProgress before branching on activity.statusText. That field holds distType from the detail response. "1" goes into the picker via loadJbList, and "0" is the online purchase path. For any other value, or a blank one, the progress dialog still pops up. Whatever runs in those other branches probably never dismisses it, so the user is left staring at a spinner.

I'll wrap the showProgress call in the same kind of check the branches use: statusText must be non-blank per CommonUtils.isBlank and equal "1" or "0". I could push the call into each branch instead, but guarding it once keeps the later branching untouched. Nothing else needs to change. A test should check that the dialog shows for "1" and "0" and does not show for blank or other values.